The remote-work location test in HrJobsTest stops once the settings screen shows the saved address. It never checks that a user can move their registered home location. The test should carry on through that flow and confirm the new spot reaches the server. Without it, a break in re-registering a home location would go unnoticed.

Right now the test opens the check menu entry for setting the remote work location and waits on WorkFromHomeSettingFragment until viewItemWorkPlace shows a non-empty address. Then it ends, so the move flow is never exercised. I want to continue from that screen. Tapping textViewRequestRegister should bring up WorkFromHomePlaceRegisterFragment. I wait until its viewModel has a registerRequest and a selectedLocation, so I know the existing spot has loaded. Then I pick a new point.

Driving real map gestures under the test runner is probably unreliable, so I call onTerrainLongClick directly with a LatLng of 37.5172, 127.0473. I wait until registerRequest carries that latitude. Then I press subNavigationRightBtn2 and accept the confirmation dialog through ShadowDialog's btn_ok. The check needs to cover both sides. The fake server's hr_remote_locations row for office_user_no 101 must hold latitude "37.5172", and the fragment must no longer be added. That way a save that never leaves the screen still fails the test.